The kind search result screen opens a tapped result the same way the global search list does: a goods detail, or by type a store, a listing or moving. To reuse that behaviour today it has to build a whole throwaway search adapter with an empty kinds map and its own result list, only to reach the click handler inside it. That is wasteful and fragile. The result-opening behaviour should be usable on its own, given just a context and the result entity, so that other screens can open a search result directly and the same way.

Right now MyOnClickListener is a non-static inner class of GlobalSearchAdapter. Its constructor takes only the GlobalSearchEntity, and it probably gets its Context from the adapter's mContext through the hidden outer reference. KindSearchResultActivity works around this with `new GlobalSearchAdapter(this, new HashMap<Integer, String>(), mDatas).new MyOnClickListener(entity).onClick(view)`. That builds a full adapter whose state, apart from its context, never gets used. The only reason the adapter exists there is that an inner class needs an outer instance.

I'll make MyOnClickListener a static nested class. It will keep its own mContext field, passed in as a new first argument next to the entity. Inside getView, the six places where the adapter creates listeners for kindList items 0 to 2 now pass the adapter's mContext along. Another option is moving the listener into its own top-level class or a utility method, but that means more churn. Keeping it nested keeps its name close to the adapter, and the activity can simply write `new GlobalSearchAdapter.MyOnClickListener(context, entity)`. A side effect is that the listener no longer holds the whole adapter. I need to look at the onClick body and make sure it reads nothing else from the adapter, such as mKinds or list. If it does, that data has to be passed in too, or the static conversion won't compile.

Other code to update: KindSearchResultActivity calls the new constructor directly, and its HashMap import goes away. I also need to search the project for any other `.new MyOnClickListener(` callers. A test should tap an item on the kind search result screen and check that the expected next activity starts for each entity type (goods detail, store, listing, moving). It should also check that an unknown type starts nothing, so I know the behaviour stayed the same after the refactor.